In HeartRateSummaryDiffCallback, the first parameter of isSameContent and isSameDate is named dailyHeartRateSummary. The null checks on that parameter, though, report it as "oldItem", and the second parameter is already called newItem. So the code says one name and the error messages say another, which is confusing when reading the comparison or tracing a null-argument failure. The first parameter should be called oldItem, to match the name the checks already report and to pair clearly with newItem. Behaviour must stay exactly the same.

Both comparison methods in this callback take two DailyHeartRateSummary values. isSameContent checks them with Intrinsics.areEqual. isSameDate checks them with DateHelper.isSameDay on their dates, and its doc comment says this is so that a changed summary for the same day counts as an update. Each method calls checkParameterIsNotNull with the label "oldItem" while the actual parameter is dailyHeartRateSummary. Nothing is broken, but the mismatch makes the old/new pairing harder to read, and a null failure names a parameter that does not exist in the code.

I will rename the first parameter to oldItem in both methods and update each place it is used: the null check, the areEqual call, and the getDate call. The label strings stay as they are, because they already say "oldItem". Changing the labels to match the current name would go the wrong way. It would alter the messages callers may already see, and it would leave the awkward pairing with newItem in place. The overridden methods above cast and delegate to these two, so their calls do not change. The same kind of tidy-up probably fits other classes where a parameter name and its null-check label disagree, and GoalTrackingViewsModule is getting the same treatment in its constructor. Any wider sweep still needs a look case by case.

This is a pure rename inside method bodies, so equality semantics, same-day identity and null handling all stay as they are. A test can pin that down. Two summaries that are equal should be the same content. Summaries on the same day with different values should be the same item but not the same content. A null first argument should still fail with the "oldItem" label.